The UPS poller overwrites the stored last self-test result with a null or literal "null" value when the mapped string for a polled value is missing. A good earlier result gets wiped. Only meaningful results should be stored and trigger an update, matching how the status fields are handled.

In UPSPoller, the last self-test result branch maps the polled value through upsUtil.getStringValue using the monitor's properties. It then calls upsObj.setLastSelfTestResult and sets updateNeeded unconditionally. A comment there even notes this differs from the status fields above. When the mapping yields null, or the string "null" (probably because the raw value has no entry in monProp), the stored result is replaced with nothing useful. It also forces a pointless update.

I'll guard the set and the updateNeeded flag with a check that resultStr is non-null and not "null", ignoring case, the same way the status fields are treated. I'll also update the comment. The debug log stays outside the guard so polling is still traced. A test should show that an unmapped value leaves the previous result intact and doesn't mark an update, while a mapped value is stored and marks one.